Two crashes in adding a show. Picking a file that isn't a real picture crashes the screen. Posting when the network drops before the request goes out also fails. Instead, a non-picture should simply be left out, and a dropped post should show the usual network error with a retry offer, keeping the screen open.

In the picked-images loop, each path goes into imageList before BitmapFactory.decodeFile runs. When a file doesn't decode, img is null and img.getWidth() throws. If I only guard the resize, the path still sits in imageList, so a broken file would count toward the limit of 9 and show in the grid. So I decode first, skip on null, and add the path only after that. The up-front check of imageList.size() plus imagesPath.length against 9 stays as it is. A test should use strict bitmap decoding, pick one real picture and one junk file, and expect a grid count of 1.

In processFinish, result.getData() is null when the network drops before sending. new JSONObject(null) then probably throws before the result checks run. I make response null in that case, matching AddHelpActivity. The checks that follow still need a look to make sure a null response goes to the err_network_posting retry dialog rather than dereferencing it. A test should drop the network after the tap, expect that dialog, and check the activity isn't finishing.